Two order flows are untested against the backend's failure responses. First, when a flash-sale order detail screen is opened before the order is received elsewhere, and its own "确认收货" confirmation is then submitted, the server refuses it. The user should see the message "当前订单状态不能确认收货", and the confirm dialog should stay open instead of closing as if it succeeded. Second, when the saved token has expired and the user taps the order tab, the app should open the login screen and finish the main screen. Both behaviours need to be covered by tests.

The current shipped-order test opens a detail screen and taps "确认收货", then "确定" in the dialog. It waits for the "确认成功" toast and for the evaluate button to appear. It only checks the success path. Nothing covers what happens when the server rejects a receipt because the order's state has already moved on. Nothing covers what the order tab does when the stored token is no longer valid.

For the stale case I will open a second FlashSaleOrderDetailActivity for "RO0009" before the first one confirms. I will wait until its "确认收货" text loads, so it holds the pre-receipt state. After the first screen succeeds, I will tap confirm on the stale screen and keep a reference to the latest dialog before tapping "确定". Then I wait for the toast "当前订单状态不能确认收货" and assert that this same dialog is still showing. That checks that a refusal is neither reported as success nor silently closed. I am assuming the backend fake already returns that message for a state conflict, and that the activity keeps the dialog open on failure. Both still need a look, and the activity may need a fix if the dialog is dismissed unconditionally.

For the expired session, I will log in the demo user and then write "expired" as the token in the MyApp.config preferences. I start MainActivity with the "login" extra and clear the started activities. Then I tap nav_order. The test waits until the next started intent points at a class ending in "LoginActivity", and asserts that main is finishing. This pins both the redirect and the cleanup.